An opponent that goes unscanned for more than 14 ticks is marked dead permanently. It is then ignored even if it reappears on the radar later, so a live enemy can drop out of targeting for the rest of the round. A robot that goes unseen should count as alive again once it is scanned. A robot that actually died should stay dead.

Right now `Opponent` has a single `dead` flag. `getScanPriority` sets it once more than 14 ticks pass without a scan, and returns -1 once dead. `death()` also sets it when the robot really dies. Because scanning never clears the flag, a timeout is indistinguishable from a real death and lasts forever. Simply resetting `dead = false` on every scan would be wrong too. A stray scan after a `RobotDeathEvent` would then revive a genuinely dead robot. So I'm adding a separate `died` field that only `death()` sets, and it starts false in the constructor. The scan handler sets `dead = died` next to where it records `lastTime`. That way a timed-out opponent comes back to life, and a really dead one stays dead. The javadoc on `getScanPriority` should say the timeout mark lasts only until the next scan.

The test should scan at tick 0 and check that priority at tick 15 is -1. It should then rescan at tick 15, expect priority 0 and `isDead()` false. Finally it should deliver a death event, scan again, and confirm `isDead()` stays true.